The student work-detail screen and its sibling screens are hard to read and maintain. Calls go through terse one-letter names such as o(), h().a(), fragmentTransaction.a(...) and .i(), talentAnalysisPopup.a(0, 0), and DensityUtils.dp2px. Nobody can tell at a glance what a call does, for example whether a transaction is committed or how a popup is shown. The wanted outcome is that these screens read as ordinary Android code, with every call saying what it does. Runtime behaviour must not change: notch handling, top padding, fragment setup and the talent popup all stay the same.

Right now onCreate calls o() before applyNotchMargin. The order matters because the margin step changes the header view's layout parameters after binding. setupContent works out paddingTop. With the key_notch flag set it is 110dp plus the stored key_notch_top, and otherwise it is a flat 130dp. It then gets a transaction through h().a(), adds the fragment with .a(R.id.ll_container, …) when there is one, and always finishes with .i(). The talent report handler shows its popup through a(0, 0). Reading the sibling activities, h().a() matches getSupportFragmentManager().beginTransaction(), a(id, fragment) matches add, and TaskWorkDetailActivity's initWindow becomes adaptDisplayCutout, which tells me what o() is.

The tricky part is the commit flavour. In TaskWorkDetailActivity the closing call is .j(), and I read that as commitAllowingStateLoss. Here it is .i(), which I take to be a plain commit(). I keep each one as it is and don't unify them, because that would change behaviour when state has already been saved. The transaction still commits even when no fragment is added, so that stays. I rename dp2px to dpToPx across all callers, which means the DensityUtils helper itself and every other call site need updating too. The same goes for BaseActivity's cutout method and the popup's show method, which becomes showPopup. Other screens get the same treatment, such as ActivityNavigator and RxBus post. I plan to check the remaining callers so nothing still refers to the old names.

There is no logic change here, so the test is about keeping behaviour pinned down. Opening the screen with type 2 should add StudentTalentFragment to ll_container with the right paddingTop in both the notch and no-notch cases. A talent report event should still show the popup at 0, 0.